Several Kotlin files bring symbols in under import aliases instead of their real names. For example, the WhatsThisInfoIcon composable is imported as a lowercase whatsThisInfoIcon. This makes call sites harder to read and search. Use the declared names directly so the code reads consistently and grep finds every use.

In SectionHeader, the WhatsThisInfoIcon composable is imported with "as whatsThisInfoIcon". It is then called under that lowercase name when sectionDetails.action is non-null. The alias hides that this is a @Composable function whose PascalCase name follows Compose convention. Anyone who searches for WhatsThisInfoIcon misses this call. The same pattern appears in related files: Divider aliased to divider, markRequired aliased to setRequired, and TimelineCardViewHolder aliased to PregnancyCardViewHolder. So I'll clean them all up together.

The fix is to drop the alias and call the symbol by its real name, with the same arguments: headerText, the click lambda and the size modifier. Behaviour doesn't change. I could keep aliases and only rename them, but that still leaves two names for one thing. The risk is a clash with a same-named symbol already in scope. Divider is an example that may collide with a Material Divider elsewhere, and TimelineCardViewHolder needs the same check in its file. So each file still needs a look at its imports. Compiling is the real test, and there's no runtime behaviour to pin down.